The interstitial native ad screen locks its close button for 5 seconds, but nothing tells the user. Tapping close in that window does nothing, so the screen feels broken. I want a visible countdown over the close button while the lock runs, and I want it to disappear once closing is allowed.

Today InterstitialNativeAdActivity records startTime and ignores taps on iconInterstitialNativeClose until 5 seconds have passed. The existing test shows this: the click does nothing, then after startTime is moved back by 5_000 the click finishes the activity and fires "closed" then "next". The user gets no feedback about the lock. I'll add a tv_ad_timer TextView to the layout over the close button. It shows the seconds left and a main-looper tick updates it. Once the lock expires it goes GONE. The tick should work out the remaining time from startTime rather than keep its own counter, because then it stays in step with the click check. That also lets the test move startTime back and advance the looper.

The test should check that the timer is VISIBLE right after launch, even while frInterstitialNativeAds is still GONE, and that its text parses as an integer in 1..5. After startTime is moved back by 5_000 and the looper is idled for one second, the timer should be GONE and the close button should work. The layout needs tv_ad_timer. The tick has to stop when the activity is destroyed.